The group-detail handler that opens the member list, along with many related presenter and sync classes, refers to Kotlin and RxJava helpers by cryptic names such as `g.a` and `b_2`. Nobody can tell what a check does without digging. These references should use the libraries' real public names so the code reads clearly, with behaviour unchanged.

Today `GroupDetailPresenter$6` implements `b_2` and uses `g` from `kotlin.d.b` for two different jobs, both called `g.a`. The one-argument call `g.a("activity")` runs when the navigator's activity is null, and the comment says it throws, so nothing is started. The two-argument call `g.a(intent, "intent")` is a null check on the intent built by `GroupMembersActivity.createIntent`. The shared name hides that these are distinct operations. I'll map the first to `Intrinsics.throwUninitializedPropertyAccessException`, the second to `Intrinsics.checkExpressionValueIsNotNull`, and make the class implement `rx.functions.Action1`.

The mapping has to stay consistent everywhere. Elsewhere, no-argument `g.a()` becomes `throwNpe` and `g.b` becomes `checkParameterIsNotNull`. `j`, `k` and `m` become `Single`, `SingleSubscriber` and `Subscription`, and the `j`/`k` calls become `create`, `subscribeOn`, `observeOn` and `subscribe`. Other files need the same treatment. I'll keep the order of operations exactly as it is, with the throw before the intent is created.

A test should pin down two cases. With a null activity, the call throws and no transition starts. With an activity, `startActivityWithTransition` receives the member-list intent with `PUSH_IN_FROM_RIGHT`.